The app reaches its backend over plain http. That includes the DCR online view in the WebView dialog, which also has local file access turned on. Every backend endpoint should use https, and the DCR view WebView should not be able to read local files. Employee IDs and report data currently cross the network unencrypted.

In DCRViewDialogs the WebView first loads an empty page with a file:///android_asset/ base URL. It then turns on setAllowFileAccess(true) and builds an http address for DCRView.jsp from Info.USER_ID and the reformatted date. If validateUrl passes, it enables JavaScript and loads the page. The page is remote and needs no local files, so I turn file access off. Asset loading through android_asset probably does not depend on that setting, but I still need to confirm the blank base page behaves the same. I switch the scheme to https and keep the host, port and query as they are. validateUrl needs a look, to be sure it accepts https and is not checking for an http prefix.

This dialog is only one of many places with a hard-coded http address. The Info constants, MasterDataSync, DCRSync, NotificationSync, MessageSync and VisualList all need the same scheme change so that no caller is left on http. This only works if each of these servers actually serves TLS on 8094 with a certificate the device trusts, and that still needs checking. A test should confirm that the built DCR view URL starts with https and that the WebView reports file access as disabled.